Slide builds (paragraph, chart and diagram builds from a PPTX timing) do not come through correctly when a presentation is saved to or read from the binary PPT format. The writer for build-list entries is built on node classes that do not line up with the record classes the rest of the PPT record model uses for the build list container and its entries. We want paragraph, chart and diagram builds written as proper build-list records, so that animations built by paragraph, chart element or diagram element survive conversion and a PPT-to-PPTX round trip.

The entry writer has three static methods: writeSlideBuild, writeDiagramBuild and writeChartBuild. Each returns early on a null build. Each also returns early when a shape id is present but fails the ConditionWriter check. Only after that does it throw InvalidOperationException for a null parent. It then creates a container under the parent and fills a parameter atom with the build kind, flags and shape reference. Last, it adds a kind-specific child holding the build type. The logic is sound. The problem is the types it targets: LongNode, EffectNode, ParamNode, TimingNode, DiagramNode, FlagNode, ChartNode and ChartValueNode. These probably do not match the record classes that the reader and the slide's PPT10 tag actually produce, so whatever the writer builds is not what the rest of the model walks.

The record model already has classes keyed to the real record types. ByteSource is the build list container, 0x2B02. RecordType11016 is the paragraph build container, 0x2B08, with CategoryItem as its paragraph build atom, 0x2B09. RecordType11014 is the diagram container, 0x2B06, with RecordType11015 as its atom, 0x2B07. RecordType11012 is the chart container, 0x2B04, with RecordType11013 as its atom, 0x2B05. XmlSource is the shared build atom, 0x2B03. I will point the writer at these and not keep a parallel set of node classes. Keeping two hierarchies for the same records would mean two places to keep in sync. The reader side also needs these same classes to find entries and their atoms by record type.

XmlSource has to become usable as the build atom. I'll give it a 16-byte payload: build kind at offset 0, group id at 4, shape ref at 8, the flags byte at 12 and the expand byte at 13. The writer keeps the same values it sets today. Build kind is 1 for a paragraph, 2 for a chart and 3 for a diagram. Flags are 1 in all three methods. Expand comes from isExpand, set only for paragraph builds. The containers need typed getters that return their 0x2B03 atom and their kind-specific atom. The list container needs a way to list just the entry containers. The slide tag record needs a way to find its build list: the first container that has children, otherwise the first one.

On the ConditionWriter side, I'm switching to containsShapeId for validation and getShapeId for turning the shape id into the stored reference. Those probably need to exist with those names in ConditionWriter, which I still need to check. The reader in BuildListWriter also has to move to these types. It should read through getPpt10Tag and getBuildList. It should skip a list whose first child is the build atom, and check the paragraph build's shape ref against getLinksById.

I want to keep the edge-case order exactly as it is. A null build and a build with a shape id that fails validation both return quietly before the null-parent check, so neither throws even when parent is null. A build with no shape id is still written; its shape ref just stays at the default in the zeroed payload. Only paragraph builds write a group id. Chart and diagram builds leave offset 4 at zero.

Tests should cover a few things. Writing a paragraph build should give a 0x2B08 container under the 0x2B02 list, holding a 0x2B03 atom with kind 1, the group id, the mapped shape ref, flags 1 and the expand byte, then a 0x2B09 atom. Chart and diagram builds should give 0x2B04/0x2B05 and 0x2B06/0x2B07 with kinds 2 and 3. An invalid shape id should produce nothing. A null parent should throw only for a build that passes the early checks. A PPTX-to-PPT-to-PPTX round trip should keep bldP, bldOleChart and bldDgm entries.